Opening a product category from a "specific_product_category" link sometimes lands on the wrong menu tab. When the "MIDNIGHT HOURS" category comes before the linked one, the menu selects a tab one position too early. For example, a link to category 3 should open the Chicken tab but shows the one before it. Links should always open the exact category they name, whatever order the categories come in.

In CategoriesMealsFragment, a deep link picks its tab by building dataWithoutMidnight, which filters out items named "MIDNIGHT HOURS", and then sets newSelectedID to the linked item's index in that list. The pages and tabs, however, still include the midnight category. So whenever midnight sits before the target, every later position is short by one and the wrong tab is selected. I don't want to strip midnight from the pages to match, because that would change what users see. The simplest fix is to take the index from the list the pages are actually built from. That is probably dataWithoutAfterDinner, but I should confirm it against the adapter. I'll also update the comment so the next reader knows the position counts the midnight category. The unavailable-modal path for an id that isn't among the categories should stay as it is.

For the test, I rename category 1 in the fake backend to "MIDNIGHT HOURS" so that it comes first. Then I launch DashboardHomeActivity with link "specific_product_category" and passed_data "3", and capture the CategoriesMealActivity it starts. Running that activity should show "Chicken" as the selected tab. With the old indexing, the selection would be one tab to the left.